The composable lambdas and click actions in the club screens return a project-local "no value" singleton from their invoke methods. The function interfaces and Kotlin-side callers they are handed to, such as ScreenContent and ClickAction, expect Kotlin's own unit value. Two separate unit objects mean the club code does not line up with the rest of the Kotlin runtime, and any caller that checks or relies on the standard unit value sees something else. I want every one of these bodies to return the standard Kotlin unit value, with no change to what they emit or do before returning.

Today every invoke in this class returns VoidResult.INSTANCE, which is imported from a local unit package. That includes the early exit after composer.skipToGroupEnd() and the normal exit after the last endGroup. The same holds for the four switch branches that build the button, the score row, the outer stacked node with the date field, and the nested surface/row in the default case. The value carries no data. It exists only because these functional interfaces return Object, and Kotlin models a "void" lambda as returning kotlin.Unit.

The cause is that the club code uses its own stand-in instead of kotlin.Unit. Other code in the project already depends on the Kotlin stdlib; for example, PaymentPostTask imports kotlin.jvm.internal.Intrinsics. So the real Unit is available, and nothing requires a parallel type. Callers that compare against Unit.INSTANCE, or that are generic over Kotlin function types, would probably treat VoidResult as an unexpected value.

I could keep VoidResult and make it delegate to or alias Unit. Java has no type aliases, though, and a wrapper would still be a distinct object. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I will leave all composer calls, group balancing and changed-bit checks exactly as they are. Only the returned object changes. The comments about balanced endGroup calls stay true because no group calls move.

The same swap has to happen across the other club classes: RoundHeaderItem, AuthScreen, the Match*Content classes, and the click actions such as ClearMatchScoreAction, SaveMatchScoreAction, SetIntValueAction, NoteSaveAction, PaymentPostTask and ListUpdater. In ListUpdater and NoteSaveAction the value is held in a local that is typed VoidResult, so that declaration's type must change to Unit too. I can keep the local's name voidResult. Once nothing else imports it, the VoidResult class can probably go, but I still need to search the whole project for other users before deleting it. I also have to make sure every early return is caught, including the skip paths, not only the final one.

A test should invoke each branch of this content class, and a representative click action, with a fake composer. It should assert that the result is the same instance as Unit.INSTANCE, both on the skipping path (changed bits where the low two bits equal 2 and getSkipping is true) and on the full emission path. It should also check that the group start and end counts still balance, so the refactor provably did not change composition.